When the address form's view is torn down and rebuilt while the fragment itself survives (for example, when navigating away and back), the text-change subscriptions on the form fields keep running against the old, destroyed view. Returning to the screen then leaves stale listeners and leaked bindings. The old views should be released, and suggestions and input handling should work against the current view after every view recreation.

Right now `streetSearch` and `citySearch` are `by lazy` properties. Each one captures `binding.street.editText` and `binding.zipcode.editText` the first time it is read, so after the view is recreated they still point at the first view's edit texts. On top of that, the subscriptions set up in view creation, such as the `BlankTextInputClearer` on `staircaseDoor`, go into the fragment's `disposables`. The comment says that container is only disposed in `onDestroy`. So each new view adds a fresh set of subscriptions, while the old set keeps holding the dead view. The fix follows the view lifecycle. I turn the two search observables into getters so that each read builds an observable from the current binding. I also override `onDestroyView` to call `disposables.clear()`. I use clear rather than dispose because the container has to accept new subscriptions when the view comes back. Then I update the comment so it matches the new behaviour.

One edge case: `onDestroy` dismisses the popups before the subscriptions that drive them are disposed. After this change those subscriptions are already cleared in `onDestroyView`, so that ordering no longer holds. I should probably check whether `streetDialog` and `cityDialog`, which are still lazy, hold on to old views too. A test should recreate the view, type into street and zipcode, and check that suggestions react exactly once and that no old subscriptions remain.